The test saying that the push for a recharge paid on a gateway's page opens its receipt builds its setup by running the whole recharge-screen flow and reusing the activity that flow returns. That is not the situation it claims to cover: a page the app opened for 10.00 is paid in the browser while the user is back on the home tab. The test should set up exactly that, with the page paid behind the app's back. The shared page-recharge test should just check the recharge and return nothing, so the gateway tests stay small.

Right now `rechargeOnThePage` starts a logged-in main activity, pays through the recharge screen, waits for the ACTION_VIEW intent to the page, has the backend pay it, and checks that a second notification is refused and that the wallet holds 10.00. It then returns `main`. The three gateway tests throw that value away. Only `thePushOfARechargePaidOnThePageOpensItsReceipt` uses it, as the activity the push should lead to a receipt from. So the push test depends on a full run through the recharge screen, and on whatever state that leaves behind, even though its own subject is a push arriving while the user is on the home tab.

I am giving the push test its own setup. It calls `startLoggedIn(phone, "EASYTRANSAC")` and keeps that activity as `main`. It asks the server for a page the way the app does, through `SmartVendingClient.easytransacInit` with the user id, product "01", 1000.0 and "EUR". Then it pays that page through `Backend.payPage`, using the last path segment of `pageURL`, and checks that the paid amount is 10.00. I use `substringAfterLast('/')` on the string because the helper's `lastPathSegment` works on a parsed Uri. The notification lookup and the message-service part of the test stay as they are. I am assuming 1000.0 is in minor units, since the helper's flow credits 10.00. It is worth checking that `easytransacInit`'s signature and units match this.

After that, `rechargeOnThePage` no longer needs to return an Activity or hold a local `main`. It can return Unit, and the three gateway tests become expression-bodied one-liners. Each push test still has to use its own phone number so wallets and notifications do not mix between tests. What the push test must pin down is that a recharge paid outside the recharge screen still produces the ONLINE_RECHARGE notification, and that the push opens its receipt from the home activity.